This image-canvas view calls its helper libraries through short, cryptic names: `SizeUtils.w`, `ScreenUtils.g`, `EventBus.f().v`/`.A`, `d_2.c`, `LogUtils.o`, `KeyboardUtils.j`, `ActivityUtils.N` and a project `ImageUtils.Z`. Nobody reading the view can tell what these calls do. They probably do not match the public API of the libraries the project depends on, so the file is hard to maintain and may not build. The view should call each library through its documented, readable method names. Sizing, screen measurement, skin colours, event registration, logging, keyboard handling and image decoding must all behave exactly as they do today.

The view converts every dimension through `SizeUtils.w(...)`: the icon size, maximum layer height, padding, spacing, stroke width and the 10, 40 and 80 offsets. It falls back to `ScreenUtils.g()` when `getWidth()` is still 0. The border colour comes from `d_2.c(getContext(), R.color.grey)`, out of an unclearly named skin class. Registration happens with `EventBus.f().v(this)` in `onAttachedToWindow` and unregistration with `EventBus.f().A(this)` in `onDetachedFromWindow`. OOM failures are logged with `LogUtils.o`. A tap on a selected layer hides the keyboard with `KeyboardUtils.j(ActivityUtils.N())` before opening the preview. None of these names says what it does, and they probably don't resolve against the published utilcode, EventBus or skin-support APIs.

From how each call is used, I can infer the intended method. `w` takes dp and feeds pixel sizes, so it is `dp2px`. `g` stands in for width, so it is `getScreenWidth`. The `EventBus` pair is `getDefault().register` and `unregister`. The `d_2` import becomes `SkinCompatResources`, with `c` as `getColor`. `LogUtils.o` sits in OOM handlers, so it is `e`. `KeyboardUtils.j` is `hideSoftInput`, and `ActivityUtils.N` is `getTopActivity`. The same renaming runs through other classes in the project, such as the touch helper and the floating task list. I'll keep to the same mapping so the codebase agrees with itself.

The grid-layout path is the least mechanical. It calls `com.welrovel.todolist.utils.ImageUtils.Z(path, targetWidth, targetWidth)` to decode each image bounded by the target width. I could keep a project-local helper and give it a readable name. But utilcode's `ImageUtils.getBitmap(path, maxWidth, maxHeight)` already decodes a file with a size bound, and its null return fits the existing `bitmap == null` check. So I'll call that, fully qualified as before, to avoid clashing with whichever `ImageUtils` is imported. The later `ImageUtils.scaleBitmap` call is unqualified. I still need to confirm which class it resolves to and that the method exists there.

For edge cases, the pixel values must not shift. `dp2px` takes a float, and passing ints widens without change, so the constants keep the same values. The width fallbacks stay the same expressions: screen width when unmeasured, and screen width minus 40dp in `getLayerWidth` and the retry path. `EventBus.register` fails if the class has no `@Subscribe` method. The `Subscribe` and `ThreadMode` imports suggest one exists, but I should check it is really annotated. `getTopActivity()` can return null, and the `(AppCompatActivity)` cast and `hideSoftInput` call already assume a live activity. I'm not changing that here, just keeping the logic as it is. The `Math.min` translation between side-by-side layers and the scale guard on `initDistance` keep their logic, with only the conversion call renamed.

Beyond this file, every other class with the same cryptic calls needs the same treatment. Otherwise the build will still fail somewhere. The event and listener packages referenced elsewhere also need to line up with where those classes actually live.

For testing, the key check is that the project compiles against the real library artifacts. Then a view test should confirm a few things. `PADDING`, `SPACING` and `ICON_SIZE` should equal the dp conversions of 15, 8 and 25. The view should register with the default `EventBus` on attach and unregister on detach. The grid path should decode a sample image to within the target width and skip a path that fails to decode. Tapping a selected layer should still launch the preview with request code 13.